The ask-AI code is half-renamed and does not build. The content type is now called AskAiContentInfo and the label helper has a new name, but this dialog still uses AskAiContent and sourceLabelOf. Every caller needs to use the current names so the build compiles again and tracking still reports the same quote label.

Right now the dialog calls sourceLabelOf(contentSource, contentType) in two places. One is the tracking that runs when the answer is saved. The other is the question-submit tracking, where questionSubmitted is still reported as false on the first click. The companion newInstance also takes contentInfo: AskAiContent. Elsewhere the content type has become AskAiContentInfo, in PhraseWidget and PastExamExampleWidget with their getAskAiContentInfo overrides. AskAiPopupManager now calls orDefaultLabel where it used quoteTypeLabel. So this file is the one still using the old names, and the build probably breaks here.

I'll change the parameter type and both label calls, passing the same arguments as before, so each event keeps its fields. I won't keep a local alias for the old label helper, because one shared label function keeps the dialog's values in step with the popup's. I still need to check whether orDefaultLabel maps null or -1 inputs the way the old helper did. A test should assert that the quote_type or label for a given source and contentType pair is the same in the popup events and in both dialog events.